When the live course catalogue fragment is recreated, for example after a configuration change, it loses its course id, course name, live details, live title and join state. The restored catalogue then no longer lists its sections, and downloading a replay breaks. The catalogue should survive recreation with these values intact, so it keeps working and replay downloads still get the speaker name.

Right now the constructor of CourseLiveDetailsFragment copies its parameters straight into fields: mCourseId, mCourseName, details, mLiveTitle, mPercnetBean and mJoinState. When the FragmentManager recreates the fragment, it does not run this constructor with the same values, so those fields come back empty. The section list for course 31 then never loads, and a replay download has no LiveDetailsBean to take the speaker name from. The usual fix is to put the values in the fragment arguments, because arguments are saved and restored with the fragment. I fill a Bundle in the constructor, call setArguments, and read the values back in onAttach, which runs for both a fresh fragment and a restored one. Details can go in as a Serializable. PercnetBean is not Serializable, so the watch records stay a plain field and come back as null after recreation. A comment should say so.

setJoinState changes mJoinState after creation. It also has to write the new value into the arguments, or a recreated fragment will come back with the old join state. For the test, I host the fragment in a plain FragmentActivity, because the live page's comment page can't be recreated. The test should recreate the activity, check that the restored adapter still has one row, click its progress control, and check that the download entry for "5" carries speaker "王老师".